Firmware updates over BLE sometimes never finish or leave the device with a corrupt image. When the firmware length divides evenly into fragments, the final fragment is not recognised as the last one, so the device is never told the transfer is complete. Retries after a failed fragment go on forever instead of giving up, and after a retry the sender can repeat a fragment. For the fragmented upload command the first fragment also seems to be sent twice. The upload should end cleanly with the final fragment flagged, stop retrying after a bounded number of failures, and send every fragment exactly once, in order.

The sender tracks a 1-based `fragmentId` and decides whether a fragment is last by checking whether the remaining bytes, `data.length - (fragmentId - 1) * FRAGMENT_SIZE`, are strictly less than `FRAGMENT_SIZE`. If the image is an exact multiple of the fragment size, the final fragment leaves exactly `FRAGMENT_SIZE` bytes and the check fails, so `isLastFragment` stays false. The same problem shows up when fragments are split into packages: there `isLastFragment` comes only from `size < 4100`, so a full-size final fragment is not marked last at that level either. I'll change the comparison to `<=` and let the package splitter also use `otaEntity.isLastFragment`. That way the decision is made once, in the fragment loop, and the splitter doesn't have to work it out again from the length.

The retry path checks `getRetryCount() > 5` and sets `retryFailed`, but nothing ever changes the retry count, so that exit can never trigger. I'll increment the count on each failure and reset it to 0 after each successful fragment. The limit then means roughly six consecutive failures on one fragment, not six over the whole upload. The success path sends and then moves `fragmentId` forward. The failure path steps `fragmentId` back by one when it is above 1, re-encodes and resends that fragment, but never moves forward again. The next success would then resend the fragment that was just retried. Moving forward after the retry send keeps both paths in step. One edge case needs a look: when `fragmentId` is already 1, there is no step back, yet the retry still moves forward. That is probably fine if `fragmentId` is always above 1 once a fragment has gone out, but I want to confirm it.

In the initial send, when the entity is not marked as a breakpoint resume, the code calls `sendFragment` with the whole data and then always calls `nextData(255, …)` with the first fragment. For cmd 7, `sendFragment` already handles the fragmented upload itself, so the extra `nextData` call probably sends the first fragment again or starts the loop too early. I'll skip it for cmd 7 and leave other commands as they are.

Tests should use an image whose length is an exact multiple of `FRAGMENT_SIZE` and check that the last fragment and its last package are flagged. A second test should make one fragment fail a few times and then succeed, and check the fragments sent are in strict order with no repeats. A third should make a fragment fail repeatedly and check that `retryFailed` becomes true after the bounded attempts. A cmd 7 upload should send fragment 1 only once.